On the onboarding welcome card the picture buttons are wrong. Tapping the camera button opens the gallery and tapping the gallery button asks for the camera. Each tap also opens the chosen screen twice, and moving past the reminder-hour card can bring back the last picker. New users meet this on their first run, so the first impression is a confused flow. The camera button should take a photo, the gallery button should pick one, each tap should open exactly one screen, and the later cards should open nothing.

In the step fragment of the onboarding activity, the camera button gets an OnboardingFilePickerListener with action 0 and the gallery button gets one with action 1. Action 1 maps to request 1, which is the camera after its permission, and action 0 maps to request 2, the gallery. So the two are crossed, and the fix is to give the camera action 1 and the gallery action 0. I'll put a comment beside them stating the mapping so nobody swaps them back. The doubled pickers come from somewhere else. Both the step fragment and the time fragment override getViewModel to return their own view model as a ScreenViewModel. Probably the base fragment binds that as a picker listener, while the activity's own view model already serves the pick. The result is two handlers for one request, and on the time card a freshly bound one that replays the last pick.

I could try to deduplicate the picks inside the view model. It is simpler to make each fragment say it has no picker of its own, by returning a nullable Listener of null from getViewModel and leaving the activity's handler as the only one. createViewModel still returns the shared instance, so the fragments keep their state. The ScreenViewModel import goes away and app.action2.Listener comes in. I still need to check that the base class accepts a null there.

The onboarding-through-app test should pin this down. It grants the CAMERA permission through the application shadow so the camera path goes straight to ACTION_IMAGE_CAPTURE. Then it taps each button and asserts that the started intent's action is ACTION_IMAGE_CAPTURE for the camera and ACTION_PICK for the gallery, and that no second activity follows either tap. After the three "next" taps close the cards, it asserts that nothing else was started, which catches the time card reopening a picker.